Several comments in MainActivity name things that do not match the code. They refer to FfmpegCommandRunner and its run method, and to a method called a(String), instead of the FFmpeg instance, its execute call and onSuccess(String). Misleading comments make the FFmpeg flow harder to follow and trust. The comments should name the members the code actually uses.

The class header says the recorded clip and an FFmpeg argument list go to FfmpegCommandRunner. The javadoc on the progress handler class says that handler is passed to FfmpegCommandRunner.run. In onFailure, a comment contrasts its behaviour with "a(String)", which does a weak-reference check. The command probably goes through an ffmpeg field via execute, and the success callback is onSuccess(String), so these comments point readers to names they will not find. "a(String)" is also unclear and tells a reader nothing. I am rewording the three comments to name the FFmpeg instance, ffmpeg.execute and onSuccess(String). I will check that the field really is called ffmpeg and that onSuccess is where the weak-reference check lives before committing to those names.

This is comment-only, so behaviour does not change. The onFailure body still dismisses progressDialog without that check, and I keep the comment stating that as a fact. No test is needed beyond the build still compiling. I could also search the file for other stale mentions of the runner name so no leftover reference remains.